The unit tests for UserServiceImpl repeat checks that MainActivityTest already makes through the login screen. These include the wrong-password message and logged-out state, the stored user id after login, and the id and token after a password reset. Having both suites assert the same behaviour makes them harder to maintain and blurs what each one covers. The service tests should keep only what the screen-level test cannot observe, and their description should say so. In the same spirit, the friend search test should check the actual toast text shown for an unknown user.

UserServiceImplTest runs UserServiceImpl against TestBackend under Robolectric. Its wrong-password test expects the message "用户名或密码错误", a holder id of 0 and an empty token. The teacher-login test checks the holder id along with the token, name and role. The reset test sends a code and rejects "x" + code with "验证码错误". It then accepts the real code, checks that the holder has STUDENT2_ID and a non-empty token, and expects the old STUDENT2_PASSWORD to fail. I am told MainActivityTest already covers the login screen. If so, the id, the wrong-password path and the post-reset login state are asserted twice. I should confirm which assertions it makes before deleting anything here.

I will trim this file to the gaps rather than keep a broad service suite. I drop the wrong-password test whole. I also drop the holder id assertion from the teacher login and the id and token checks after the reset. That leaves assertTrue unused, so its import goes too. I keep the token, name, role and the other stored fields, plus the trace, the wrong code, the refused old password and the unknown phone. I rename the reset test to resetPasswordRefusesAWrongCodeAndTheOldPasswordAfterwards and rewrite the class comment to list exactly those gaps, so a later reader knows why the test is narrow.

The risk is losing coverage. I should check that MainActivityTest really asserts the id and the wrong-password outcome, and probably the state after a reset, before I remove those checks. Separately, FriendListTest only waits for some toast after an empty search. It should pin the text "没有该用户！" so that a different error toast cannot pass.